When I write a post with a photo and the photo upload fails, the screen stays open so I can retry. But pressing send again submits the whole post a second time. The text was already saved on the first try, so the board ends up with duplicate posts, some without photos. A retry after a failed photo upload should upload only the photo to the post that already exists. Separately, choosing or taking a picture leaves the image stream open after decoding, and that stream should be closed. The comment screen has the same problems and should behave the same way.

Today the send button in WritePostActivity checks that the content is filled in and then always starts AsyncTask_send_post. When the post carries a photo, the success branch reads the reply's "comment_id" and hands it straight to AsyncTask_upload_image. Nothing keeps that id. The upload's onPostExecute already notes that the post exists by then and that a failed upload leaves the screen open for a retry. So the retry the screen invites goes back through AsyncTask_send_post and creates a second post.

The fix is to remember the id the server returned. I will keep it in a field, mComment_id, which starts as null. I set it in the send task's success branch just before starting the upload. In the click handler, after the empty-content check, a non-null mComment_id sends the click to AsyncTask_upload_image with that id instead of sending the post again. I prefer this to having the upload task retry on its own: the user stays in control of when to try again, and the existing "leave the screen open" behaviour already sets up a manual retry. I also considered clearing the text or disabling the button after the first send. That would hide the problem without letting the photo be attached. The field is only set on the photo path, so a post without a photo behaves exactly as before.

There are some edge cases. The content check still runs first, so a user who empties the text box after a failed upload gets the "write content" toast instead of a retry. That seems acceptable. If the user removes or replaces the photo between attempts, the retry still goes to the upload task. What the upload does with an empty or changed mPicture_path probably needs a look in the upload task itself. On success the upload task presumably finishes the activity, so the stored id does not outlive the screen.

In onActivityResult, both the camera and gallery branches pass getContentResolver().openInputStream(...) directly into BitmapFactory.decodeStream and never close the stream. I will hold the stream in a local, decode it, and close it when it is non-null. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. I will update the explanatory comment in the gallery branch to name the new exception type. WriteCommentActivity has the same send and retry structure and the same stream handling, so it gets the identical treatment. That keeps the two screens consistent.

A test should send a post with a photo and force the upload to fail. Pressing send again should then make exactly one image-upload request, using the same comment_id, and no second post request. A post without a photo should still go through the normal send. For the image picker, a test should check that the content stream is closed after decoding on both the camera and gallery paths.